The FFBox network channel declares its protocol version in a PROTOCOL field. The channel registration ignores that field and repeats "9" three times as literals, and the doc comment repeats it too. A future bump could update one spot and miss another. That would leave the client and server unable to agree on a version. The version should be defined once and used everywhere.

FFBoxNetwork already has a private static final String PROTOCOL = "9". Yet CHANNEL passes its own literal "9" to the version supplier, the client-accepted predicate and the server-accepted predicate, so the field does nothing. The Javadoc also hardcodes "9" and tells whoever edits it to change "this string", which is vague when there are four copies. If someone bumps PROTOCOL and not the lambdas, or changes only one lambda, the channel quietly keeps the old version or rejects its own peers.

I'll make all three lambdas read PROTOCOL. I'll also rewrite the comment to name PROTOCOL rather than a value that would go stale. The value itself stays "9", so compatibility with existing clients and servers is unchanged. PROTOCOL is declared before CHANNEL, so static initialisation order is fine. The FWNetwork channel has the same "1" duplication and gets the same treatment. A simple check is that both sides still connect, with the supplier returning PROTOCOL and both predicates accepting only that value.